The radio player activities keep a field called accentColor. They fill it from AppInfo.getAccentColor and hand it to AppInfo.getAppName when building the share fallback text, which reads "listening to" plus the app name. The value is really an app label id, not a colour, so the name misleads anyone reading or changing the share code. The field and the lookup should be named for what they hold, with share behaviour left exactly as it is.

Each player activity keeps an int field that starts at -1. During setup, next to the RecyclerView and LinearLayoutManager wiring, it is filled once per instance from AppInfo.getAccentColor(this). The only places that read it are the share paths, where it goes to AppInfo.getAppName(this, ...) to build the listening_to fallback when the now-playing text is empty. One sibling activity already says in a comment that the field is filled from the app label id and used only for that fallback. So the name accentColor is simply wrong, and a reader could reasonably try to use it to tint something.

The fix is a plain rename. The field becomes appNameId and the getter becomes AppInfo.getAppNameId, so both name the label id that getAppName takes. I could keep getAccentColor and rename only the field, but the getter name would still suggest a colour at every call site. The AppInfo side needs to change in step. If getAccentColor has other callers, they need a look before it goes. I'll keep the -1 sentinel and the read-once check, and update the comment in this activity to match.

The same field appears in Radio191240, 191242, 191279, 191282, 191283 and probably other activities, so every one needs the rename or the build breaks. Since behaviour should not change, a test should check that sharing with empty now-playing text still produces listening_to with the app's name, for both the context-menu share and the main share action.